The interactive test session's command handlers have small untidy spots. The "markers" command looks up the map view twice even though it already holds it. The "location" command splits its argument string again for every coordinate of every provider. A comment that describes tapping a marker trails the closing brace of the geocoder block, where it describes nothing. Tidy these spots so the handlers read cleanly, with the same output and behaviour for anyone driving the session.

In the "markers" case I already fetch the map view from the window's decor view into `map`, and I use it to print the centre and zoom. Then the loop calls `ScreenDriver.mapView` a second time just to reach `state.markers`. That is the same view, so I iterate `map.state.markers` directly. I don't cache the view anywhere beyond the case, because a fresh lookup per command is what keeps the command honest after screen changes.

In "location", `arg.split("\\s+")` runs for latitude and again for longitude inside the loop over the network and GPS providers. I split once before the loop into `w` and read `w[0]` and `w[1]`. Behaviour stays the same. Missing or non-numeric input still fails at `Double.parseDouble` or the index, and I'm not adding validation, since this is a developer tool.

The comment "tap the map's marker with that id or title" sits after the brace closing the geocoder case. It doesn't describe the "version" case that follows. I drop it rather than move it, because I don't want to guess where a tap command lives.

Other files change alongside this one: the geocoder shadow loses its `isPresent` override, and a favourites test tightens its row assertion. This file needs nothing more for them. A quick run of "markers" and "location LAT LNG" should confirm the output lines are unchanged.